The bubble game's adapter misbehaves as the list scrolls and is played. Each new row reopens the pop sound asset, so descriptors pile up. Each tap makes a new media player that is never let go once its sound ends. Recycled rows can also keep the old number or a hidden front image, so an "empty" bubble may show a stale value. Resources should stay bounded and every bubble should show what its position calls for.

Today onCreateViewHolder builds a new SessionManager and calls openFd("pop.mp3") for every view holder, writing both into adapter fields. Only the latest descriptor stays referenced, and the earlier ones are never closed. playSound reads only the afd field, so one descriptor is enough. I will open it the first time, when afd is still null, and every tap will share it. SessionManager still gets overwritten per holder, and I'll update the comment to say so. In playSound every tap creates a MediaPlayer and nothing ever releases it. An OnCompletionListener with MediaPlayer::release frees each one after its sound plays. That covers quick repeated taps too, because each player carries its own listener even after the field moves on to a newer one.

The binding problem comes from recycling. When a draw equals the position, onBindViewHolder leaves tvNumber untouched, so a reused holder keeps the text from its last binding. The front image is probably hidden after a tap elsewhere, and it comes back still hidden too. Clearing tvNumber and setting imageviewfront to VISIBLE at the start of every bind makes each bubble depend only on its own position. Tests should check that the pop player is in the END state once a collect has finished. They should also check that a bubble with empty text really opens the lose popup.